The app's QR-code scan entry points still launch the Huawei-based capture screen. The scan started from the web page's JavaScript bridge should use the same zxing-based capture screen that the Mine tab is moving to, so both entry points behave alike. The scan result must still come back to the existing handler.

In WebViewJsInterface, the scan method checks camera availability. When the camera can't be used, it opens the permission screen with target "camera". Otherwise it casts the context to Activity and calls startActivityForResult with HuaweiCaptureActivity and request code 10087. MineFragment has the same branch, and its comment says 10087 must match the case in onActivityResult that opens the scan result page. Since MineFragment is switching to com.zxingsimplify.Activity.CaptureActivity, leaving the JS bridge on the Huawei screen would give two different scanners.

The fix is to swap the import and the target class here. The request code stays 10087 so the existing onActivityResult still catches the result. Whichever activity hosts the web view probably handles that code too, and it needs a look to confirm it reads the result extras that CaptureActivity returns, not the ones the Huawei screen returned. CaptureActivity must also be declared in the manifest. A test should check that the JS scan call, with the camera available, starts CaptureActivity with request code 10087.